When a main screen has been closed and a new one is open, tapping the 找钓场 menu on the new screen also affects the closed one. Its 钓场 tab changes appearance as though it were still live. A destroyed screen should stay exactly as it was when it closed. Only the screen the user is actually on should switch to the 钓场 tab. Otherwise stale screens keep reacting to app-wide events. That wastes work and risks touching views that belong to a screen nobody can see.

MainActivity subscribes to RxBus in its setup, mapping each event to an EventMsg and acting on it, for example switching to the fish place tab. The subscription result is discarded, though. onDestroy only unregisters the local broadcast receiver before calling super, so the subscription outlives the activity. When a later MainActivity's 找钓场 menu posts its event on the shared bus, every earlier instance still receives it and restyles its own rb_fish_place tab, even though it is destroyed.

The fix I prefer is to keep the Disposable returned by subscribe in a field, eventSubscription, and dispose it in onDestroy next to the receiver unregistration. Filtering events by checking isDestroyed inside the handler would also work, but the subscription would stay alive and keep the activity reachable from the bus. Disposing ties the subscription's lifetime to the activity's lifecycle, which is the cleaner contract. The field is assigned during setup before onDestroy can run, so disposing without a null check is probably fine. Other places that subscribe to RxBus may have the same leak and still need a look.

The test builds a MainActivity through a full setup with replies stubbed for tabs, the homepage and fishPage, then destroys it. It records the current text colour of the closed screen's 钓场 tab. It then opens a fresh main screen, taps 找钓场 and settles. The assertions pin two things: the new screen's tab colour differs from the recorded one, which proves the tap really switched tabs, and the closed screen's tab colour is unchanged.